Several classes are cluttered with throwaway local variables, redundant casts, raw-typed collections, unused imports and needless argument arrays. This makes simple logic, like how a season's competitions are stored, harder to read and review. I want these spots tidied into plain, idiomatic Java with generics. Every observable behaviour, including what gets stored and printed, must stay exactly the same.

In the competition-year handler, invoke copies this.owner into a local, and later copies owner.completeSkater into another local. It then reads competitionsInYears into a fresh variable once in each branch before calling add or set. The lazy creation goes through a temporary ArrayList, and the log line is built in a separate string and cast to Object before printing. None of these steps adds meaning. The handler can use the owner field directly, assign new ArrayList<>() in one step, and call add or set on the list it already holds as years, which is probably the reference it walks while searching for the season's index. Once that is done, the CompleteSkater import is unused and can go. I am keeping the structure otherwise intact rather than rewriting the lookup, because the aim is readability without risk.

The same tidy-up applies elsewhere. Constructors that cast a raw new ArrayList can use the diamond operator. SkaterList can drop its temporary. The String.format calls in RaceTime can pass the int directly instead of wrapping it in Arrays.copyOf, which lets its Arrays import go. AdVisibilityTask can type its ArrayMap and drop its casts.

Tests should confirm the handler still behaves as before. A null list becomes an empty list even when the incoming year is empty, and an empty year neither adds nor replaces an entry. A new season is appended at the end, and an existing season is replaced in place, so each season appears once. The printed message stays "CompInYearOnNext jaar " followed by the season.